The spinner binding and its sibling layout bindings implement an opaque interface, b1.a_2, and expose their root through a method called a(). Callers and generic helpers expect the standard AndroidX ViewBinding contract with getRoot(). The bindings should conform to that contract so they work with ViewBinding-aware code and read clearly.

SpinnerBinding holds an AppCompatSpinner and a root LinearLayout, and right now it hands back rootLayout through an overridden a() declared by b1.a_2. The name gives no hint of what it returns, and code typed against androidx.viewbinding.ViewBinding cannot accept these classes. b1.a_2 is probably just a root-accessor contract. I'll implement ViewBinding directly and rename a() to getRoot(), keeping the LinearLayout covariant return. Keeping a_2 as a bridge would leave two parallel contracts, so I'll drop it. The b1.b_2 import remains, since it's probably still used in bind.

The same swap applies across the other bindings, including SpinnerRowBinding, ProductCardBinding and the basket ones, and the ButtonsLayoutBinding comment that mentions a(). Any callers of a() elsewhere still need a look and must switch to getRoot(). A test should check that getRoot() returns the same LinearLayout passed to bind, and that the instance is usable as a ViewBinding.